The mute-rule editor cannot be put together yet. It needs its option selectors laid out as a vertically centred row with a fixed gap between chips, and it needs a text field under the name it calls. Neither entry point exists in the insert adapter, so the editor's screen has nothing to call. The goal is a working editor that reuses the existing field and row behaviour.

EntityInsertAdapter already wraps the shared composables. One example is the pass-through to TextFields.outlinedTextField, and the class also has textFieldWithLabel. The mute-rule editor expects two more entry points. The first is a row that holds its option chips, and the second is a text field under the plain name textField. I'll add optionRow, which calls AppLayouts.row with a SpacedAlignedArrangement of the given spacing and DisplayHelper.CENTER_VERTICALLY. The chips pad their own end, so the row needs no padding of its own. The composer and changed arguments are kept in the signature, but only the composer is forwarded.

For textField I'll delegate straight to textFieldWithLabel with every argument unchanged, including changed, changed1 and mask. That keeps one implementation and lets the defaults behave the same under both names. I could have the editor call textFieldWithLabel directly, but the editor's screen code probably expects this exact name, so an alias is the smaller step. A test should check that textField gives the same result as textFieldWithLabel for the same arguments. It should also check that optionRow spaces its children by the given amount and centres them vertically. The rule-chain picker and the other editor pieces are changing alongside this, so I still need to confirm their call sites match these signatures.